The hospital selector screen uses names that say nothing about what they hold. The search callback's parameter is called `sender` when it is really the typed keyword. The filtered hospitals sit in `list2`. In the broadcast handler, the raw server reply is named `reqJson` even though it is a response. Other screens in the app have the same problem with names like `list1`, `key` and `mystr`. Please rename these locals so the code reads as what it does. The screen's behaviour, messages and filtering must stay exactly as they are. This matters because these handlers get copied between screens, and misleading names spread with them.

In this activity, the search listener's `onSearchClick(String sender)` receives the text typed into `etSearch`. If `workUnitList` is still empty, it returns early. Otherwise it builds `list2`. When the text is non-empty, `list2` gets every entity whose `getHpFullName()` or `getAddress()` contains the text, a case-sensitive substring match. When the text is empty, `list2` gets the whole list. Each entry is then turned into a map keyed by `nameKey` and `addresKey`. The broadcast handler reads `responseJson` from the intent into a local called `reqJson`. It ignores any request code other than "0006". It shows `reqJson` as the alert text when the transport fails, and prefixes it with "加载失败:" when the result code is not "000". Otherwise it parses it with `GJsonUtil.jsonToList` into another `list2`.

The only problem is naming. `sender` looks like an event source, not a search string. `reqJson` suggests the outgoing request, when it holds the `responseJson` extra. The two `list2` locals have different meanings in the two places. I'll rename them to `keyword`, `matches`, `responseJson` and `result`. `responseJson` matches the extra's key, so the reader can connect the variable to where it comes from. `result` is the parsed server list. `matches` is the filtered subset, which separates it from the full `workUnitList`.

I could go further and pull the entity-to-map loop, which now appears twice, into a helper, or make the match case-insensitive. I'm not doing either. This is meant to be a pure rename with zero behaviour risk. Other screens get the same treatment: `reqJson` becomes `responseJson` in the recipe activities and `list2` becomes `result` in the recipe detail activity, `list1`/`key` become descriptive names in the patient fragments, and `mystr` becomes `content` in the data edit screen. Keeping every one of those changes mechanical keeps the review easy.

Edge cases I need to keep intact are all about order and conditions, not names. The early return on an empty `workUnitList` stays. The `TextUtils.isEmpty` branch stays, with empty text restoring the full list. The null check on the parsed result comes before the size check. The alert strings are unchanged. The existing comments describing case-sensitive matching remain accurate. I need to make sure no rename shadows a field. In particular, a field named `result` or `matches` elsewhere in the class still needs a quick look, since the compiler will not complain about shadowing.

For verification, a test should confirm that a keyword matching only an address still returns that hospital, and that an empty keyword returns every entry. A test should also show that a failing broadcast with code "0006" still shows the raw response text, or that text prefixed with "加载失败:". A broadcast with any other request code should be ignored.